On a fresh install with no shop chosen, the splash screen goes straight to branch selection, so first-time users never see the welcome onboarding. New users should get the onboarding first. After they have picked a first branch, the app should return to branch selection as it does today.

Today `proceed()` in SplashActivity checks `isValid()`. When `sharedHelper.shopId` is 0 it always starts BranchActivity, and otherwise it goes to the dashboard. No branch is distinguished from "brand new user", so WelcomeActivity is never reached from the splash. `sharedHelper.isInstallFirst` is described as marking that a first branch has been picked. I will use it to choose the screen: BranchActivity when it is set, WelcomeActivity when it is not. The dashboard path and the offline dialog stay as they are. I am not adding a new flag.

WelcomeActivity now runs before any shop colour is stored. Its dot colouring calls `Color.parseColor(sharedHelper.primaryColor)`, which throws on an empty string, so it has to fall back to `R.color.primary` when the colour is empty. I still need to check where `isInstallFirst` gets set, probably after branch selection. A test should launch the splash on a fresh state and confirm it reaches WelcomeActivity and renders without crashing.